The project has two file-helper classes in the same util package: FileUtils and FileUtils2. Callers pick one or the other for the same jobs, such as checking existence, preparing or deleting directories, copying assets and unzipping. The file helpers should be one class so callers, including the gift download manager's js.zip unpacking, use a single consistent API and the duplicate can go away.

Today GiftDownloadManager.unzipBigAnimJs relies on FileUtils2 for four things. It checks whether the js directory under GiftResourceDownloader.giftPath already exists and returns early if so. Otherwise, on a background runnable, it copies the js.zip asset, resolves its cached path and unzips it into the parent path, logging how many files came out. Other callers across the app use FileUtils2 in the same way for prepareDir, delete, deleteDir, getFileType and checkFileSizeLimit. FileUtils is taking over those helpers: it now carries exists, the directory and delete variants, and imports for zip streams, Context and asset handling. So the cleanest step here is to switch the import and the call sites to FileUtils and keep the logic unchanged, rather than keep a thin FileUtils2 wrapper forwarding to it.

The catch is behavioural parity. FileUtils.exists returns false for an empty path, and I still need to confirm that copyAsset with its overwrite flag, getCachedFile and unzip keep FileUtils2's semantics. In particular, unzip must return an empty array rather than null on failure, because the code reads files.length. A test should unpack js.zip into a fresh directory and assert a non-empty result. It should also check that a second call returns early once the js directory exists. Other FileUtils2 users must move over too before FileUtils2 is deleted.